Sharing from the image viewer is unreliable. If the user grants the storage permission at the prompt, the image is shown, but the Play Store link used by the Facebook and generic shares is never set, so those shares go out without it. The generic share also crashes the screen when the image path is missing or not covered by the file provider. WhatsApp share failures other than a missing app vanish without a trace. Sharing should carry the link on every path, never crash, and leave a log entry when it fails.

Right now shareLink is assigned only in the branch where the permission is already held, just before displayImage() is called. When the permission comes in after a grant, the image is presumably shown through displayImage() from the result callback, and that path skips the assignment, so shareLink stays null for Facebook and the generic share. Because displayImage() is the one place every path to showing the image runs through, I'll set shareLink at its start, before setupClickListeners(), and drop the assignment from the permission branch. That is better than copying the assignment into the permission result handler, which would keep two places in step by hand. I still need to check that displayImage() is in fact what runs after a grant.

shareImage(), unlike the targeted shares, calls FileProvider.getUriForFile with no try around it, so a null imagePath or a file outside the provider's roots throws and takes the activity down. I'll wrap only the URI creation: on an exception, log it with the tag "ViewImageActivity" and return without building or starting the intent. Wrapping the whole method would also hide problems in building the chooser, which I don't want. In shareWhatsApp() the generic catch is empty. I'll log there too and leave the ActivityNotFoundException snackbar as it is. The doc comments on both methods need updating to say failures are logged.

Tests should check that shareLink is set after displayImage() on both the already-granted path and the post-grant path, and that shareImage() with a null or uncovered path does not crash and starts no intent.